The doctor detail page has two problems. First, it loads the doctor's information only when it is first created. After a user books an appointment and comes back, the schedule still shows the old number of remaining slots. Second, the "same department" and "seen before" doctor lists are kept in shared state. If the user opens another doctor's page from this one and then returns, tapping "more" can show the other doctor's lists instead of this doctor's. The page should reload its data every time it becomes visible, and its "more" lists should always belong to the doctor on screen.

Right now the detail activity calls getDoctorInfo only at the end of onCreate, guarded by a check that did is non-null, non-empty and not "0". When the response arrives, it parses "sameDepart" and "seen" straight into DataCenter.getInstance().recomDoctor and historyDoctor. updateView then reads those same shared fields to build both grids. showMoreDoctor opens MoreDoctorListActivity, which probably reads them from DataCenter too.

There are two separate causes. The stale slot count comes from the fetch running only once per activity instance. Going back to the page resumes it without a new request. The wrong lists come from the shared DataCenter fields. Opening a doctor from one of the grids starts a new instance of this same activity, and its fetch overwrites recomDoctor and historyDoctor. When the user returns, the first page's "more" button sees the second doctor's data.

For the refresh, I move the guarded getDoctorInfo call into onResume. onResume runs after onCreate on first launch too, so the initial load still happens, just two lifecycle steps later, after onStart. For the lists, I keep them in per-instance fields, sameDoctors and seenDoctors, and have updateView read those. I can't drop DataCenter completely, because MoreDoctorListActivity probably depends on it and changing that contract touches more code. So just before starting it, showMoreDoctor writes this page's own lists back into DataCenter. Every navigation to "more" then carries the correct data, whichever page wrote last.

One edge case: if the user taps "more" before the first response arrives, the instance fields are still null and DataCenter would get nulls. It is worth checking whether MoreDoctorListActivity tolerates a null list, or whether the buttons can be tapped before updateView runs. Reloading on every resume also rebuilds the grid adapters each time, which is acceptable. A test should open doctor A, open doctor B from A's grid, go back, tap "more", and check that A's list is shown. A second test should check that resuming the activity triggers a new fetch, so a changed remaining count appears.